The direction-control screen still sets up its status bar and title bar through the older StatusBarUtils2 helper and the old title-view method name. Other screens are moving to the shared StatusBarUtils helper and the renamed title-view methods. This screen should match them so it keeps building and looks the same.

In init(), DirectionCtrlActivity currently calls StatusBarUtils2.setTranslucent and StatusBarUtils2.setLightMode(this, true). It then calls titleView.setTitleBackground(R.color.colorPrimaryTrans, false) before setting the title, back image and back button. Neighbouring activities such as MapManagementEditActivity and BvPartEditActivity are switching to StatusBarUtils.setTransparent, StatusBarUtils.setStatusBarDarkMode and titleView.setBackgroundAndLine. So this file has to follow, or it will be left on names the rest of the code is leaving. I'll swap the import and the three calls and pass the same arguments: true for dark mode, and colorPrimaryTrans with false for the background.

One thing needs a look. "setLightMode(true)" becoming "setStatusBarDarkMode(true)" reads like the opposite meaning. I should check in StatusBarUtils that it produces the same dark status-bar icons. The other activities make the same substitution, which suggests it does, but that is only a guess. I should also check that setTransparent behaves like the old setTranslucent here. A quick visual check of the status bar and title bar on this screen should confirm that nothing looks different.